The constraint layout solver has no way to collect the widgets that depend on a given widget along one axis into a shared group. Without that grouping, layouts whose widgets chain to each other cannot be measured or sized correctly.

The LayoutWidget copies already have side anchors, and the anchors have updateDependents. What is missing is the entry point: a routine that puts a widget into a WidgetGroup and then walks that widget's anchors. It has to follow constraintlayout-core's Grouping.findDependents. If no group is passed in, it makes a new WidgetGroup for the orientation and appends it to the groups list. I'm placing it as a static helper in LifecycleUtils, next to the other @JvmStatic utilities, so Java callers can reach it. I'm not adding it as a method on LayoutWidget.

The recursion ends on WidgetGroup.add's result. I only walk the anchors when the widget was not already in the group, and that is what stops infinite loops on cyclic constraints. Orientation 0 walks the left and right anchors. Any other value walks top and bottom. I still need to check that updateDependents calls back into this helper with the same group.

A test should check three things. A null group produces exactly one new entry in groups. A widget that is already present is not expanded again. Widgets linked horizontally end up in one group, while vertical links are ignored for orientation 0.